The CyberDomainServer test, like several other tests, still looks up sample-project points by plain small keys such as 2 and 1. The sample project's point records now use typed ID32 keys, for example 0x01000002 for analog AI002. The tests need to use those keys so they exercise real records again instead of missing them.

The server test edits analog point 2 in table (21, 2105) through Oper_UpdateFieldValue. It then syncs from the map and calls findByKey(2) to check that fVal became 13.5. Once the sample data keys analogs with a type prefix in the high byte, AI002 is 0x01000002. Key 2 then probably no longer matches any record. The update would go nowhere and calling get_fVal on the null lookup would throw a NullPointerException before the assertion. The fix is to use 0x01000002 in both the update call and the lookup, and to update the comment to name AI002.

I considered deriving the key from the point name, but the other tests being updated use literal hex keys. Digits use 0x01010002, for example. So I keep literals for consistency. The new digit record 9 comes from Oper_addNewRecord and findByKey(9), so it is not a sample-project key and I leave it alone. The test should still pin that the remote field edit shows up on the right record after sync, and that ResourceVersion reaches 2.